The custom Jedis connection factory tracks connection failures and, once they exceed a threshold, makes callers wait before asking the pool again. Under concurrent load, threads can lose error counts or get inconsistent wait decisions. The error counting and wait/reset state should behave correctly when many threads get connections at the same time.

Right now countConnectError increments currentConnectErrorCount with a plain ++ and, once the count is past the maximum allowed, sets startWaitTime and the wait flag. checkIfNeedWait reads isNeedWait and startWaitTime and, once the wait window has passed, clears the flag and resets the count. The factory is probably shared across threads, and none of these steps are atomic or ordered between threads. Two failing threads can lose an increment. One thread can also read a half-updated mix of count, start time and flag while another is resetting them.

I make both methods synchronized on the factory. This keeps the read-modify-write of the counter, the threshold check and the flag/time updates together as one step. An AtomicInteger would only protect the counter and leave the other fields unprotected, so it does not fit. I also mark currentConnectErrorCount volatile so any unsynchronized read sees the latest value. startWaitTime and isNeedWait are only touched inside these methods here, but any other reader of them still needs a look. A test should run many threads through failing connection attempts. It should check that exactly the threshold-crossing count triggers waiting, and that the reset after the wait window leaves the counter at zero without lost updates.